The add/edit email account screen fetches its database helper and DAO when the activity object is constructed, before Android has attached a context. Opening the screen can therefore fail, or end up with a helper bound to a half-built activity. The helper and DAO should only be obtained once the screen is actually being created. The other add/edit detail screens share this problem and need the same fix.

Right now the constructor of AddEditEmailAccountDetailActivity checks whether databaseHelper is null and, if so, calls OpenHelperManager.getHelper(this, DatabaseHelper.class). Because field initializers run first, it is always null at that point. The constructor then assigns the final emailAccountDao from databaseHelper.getEmailAccountDao(). At construction time the activity has no base context yet, so getHelper probably cannot work correctly there. It may throw, or it may hold a context that is not yet usable. The doc comment also says onDestroy releases the helper, so getting and releasing should happen across lifecycle points that really pair up.

I plan to drop the constructor and make emailAccountDao a non-final field. In onCreate, straight after super.onCreate, I'll fetch the helper and then the DAO. A final field would force assignment during construction, which is the root of the problem, so keeping it final isn't an option. Doing it right after super.onCreate means the DAO is ready before any later code in onCreate can reach it. The null check goes away because onCreate runs once per instance. The same pattern applies to the ecommerce, business card, ATM, business info and credit card screens. A test should create the activity through its normal lifecycle, check that emailAccountDao is non-null after onCreate, and confirm a save works. It is also worth confirming that onDestroy's release still balances the single getHelper call.